The withdraw result handler that WithdrawFragment passes to Auth.withdraw is named WithdrawResultHandler2. The numeric suffix says nothing about its purpose, so it is easy to confuse with other withdraw handlers. It should get a descriptive name that makes clear which fragment it serves.

Right now doWithdraw in WithdrawFragment shows the progress overlay and then calls Auth.withdraw with a WithdrawResultHandler2 built around the fragment. That handler is an internal (Result) -> Unit. When it runs, it first hides the progress again through the fragment's progressVisibility and binding. The "2" probably exists only to avoid a clash with another withdraw handler, and it tells a reader nothing. I'm renaming the class to GuidWithdrawFragmentResultHandler, which ties it to the Guid UI's WithdrawFragment, and moving its file to match.

This is a pure rename. Behaviour does not change: the constructor still takes the fragment, and invoke still hides the progress first. In this fragment, that means swapping the import and the constructor call in doWithdraw. The class is internal, so the only references are probably inside this module. I'll still search for any other use of the old name before removing it. The build compiling is the main check. Any existing test of the withdraw flow should keep passing with only the type name updated.